In the privacy permission screen's download code, the local listener variable is named `downloadListener1`. That name sits right next to the `downloadListener` field and is easy to confuse with it. The local should get a clearer name that can't be mistaken for the field. Download and retry behaviour must stay exactly the same.

Right now the method sets `retryCount` to `maxRetryCount` and builds an anonymous `DownloadListener1` in a local called `downloadListener1`. It stores that local in the `downloadListener` field so that `retryDownload` can re-enqueue with the same listener, then calls `task.enqueue` with it. The local and the field differ only by a trailing digit, which makes the assignment line read like a typo and invites mixing the two up when editing. I'm renaming the local to `listener`, a plain name that clearly marks it as a short-lived variable distinct from the field.

This is purely a rename, scoped to three places: the declaration, the field assignment and the enqueue call. The anonymous class bodies, such as `connected`, stay untouched. The field keeps its name, so `retryDownload` and any other readers of it need no edits. No new test is needed. An existing download or retry test should still show the field and the enqueued listener being the same instance.